The helper that turns enum-like values into their ordinal is called `u0_2.g`, a name that says nothing about what it does. Readers of call sites such as the bitrate level switch in `PeerSession` cannot tell what is happening. Call sites should read clearly, with unchanged behaviour.

In `PeerSession`, the bitrate switch indexes `BitrateSwitchMap.levels` with `u0_2.g(level)`. `RtcAudioManager` uses the same call to get a device type, which it then compares against 0, 1 and 2. In both places the call clearly yields an ordinal-style integer, but the names `u0_2` and `g` hide that, so every reader has to look the helper up. I rename the class to `EnumUnboxingMethods` and the method to `ordinal`. That states its purpose at each call site and leaves its signature and body alone. Adding a comment at each use, or a local wrapper, would only hide the unclear name instead of fixing it.

This is a pure rename. The switch cases, the `active` calculation and the audio routing branches stay the same. Every import and call site has to move together, including `RtcAudioManager` and other callers that probably exist, or the build breaks. A full compile is the main check. An existing test that sends known levels through the bitrate switch should still get the same `bitrateKbps` values.